After a media screen is recreated from saved state, the restored list of media items no longer holds the item type it held before. It comes back as generic JSON objects, so code that reads the items as their real type can break. Restoring should bring the items back as their original class.

Today onSaveInstanceState turns mData into a JSON string under "data". onRestoreInstanceState reads it back with JSON.parseArray and no target type, so each element comes back as a generic parsed object, not the class the list held before. Code that later reads elements of mData as their real type probably breaks after a configuration change or process restore. The fix is to save the element class next to the data and restore with the typed parseArray overload.

I take the class from the first element, since MediaRes does not seem to know its item type from a declared field. The list is probably uniform, but a mixed list would still lose the other subtypes. For an empty list I save Object.class so the restore path always has a class. A test should save and restore a non-empty list and check that the element class survives, and do the same with an empty list.